The MoreInfo profile-edit fragment looks up its layout, views, strings and colours by raw integer resource IDs instead of named resource references. Whenever the resource table is regenerated, for example after adding or removing a layout, string or view ID, those numbers can shift. The screen would then quietly inflate the wrong layout, bind the wrong views or show the wrong text, and the compiler would not catch it. Every resource use in this fragment should refer to its resource by name. Behaviour in every mode must stay exactly the same.

Right now MoreInfo's onCreateView inflates layout 2131493414 and then resolves twenty-seven views with findViewById on bare integers: the title bar pieces, the nickname and message editors with their clear buttons and underlines, the counters, the active-open and add-friend toggles, the progress view and the action text. The mode-dependent titles and button labels, the toasts, the text watchers' too-long message, the image-menu ListItems, the ban-word dialog and the colours in the validity helper all use raw numbers too. Nothing ties these numbers to the resources they mean. The code only works as long as the generated R table happens to give out the same values.

That is the root of the problem. Resource IDs are assigned at build time. Adding one string or one view ID anywhere in the app can move every value after it. When that happens, this fragment still compiles. It may then crash on a cast, for example when an EditText cast lands on a plain View, or it may show the wrong label with no warning. The fix is to use R.layout, R.id, R.string and R.color names everywhere, so that aapt and the compiler keep the references correct. The file already uses R.drawable.bg_clr_main_gray_ee_selector, so R is already in scope here and I probably need no new import. I should still confirm that it resolves to the app's own R class.

I'm choosing a mechanical, one-to-one substitution and not a restructuring, such as moving the shared title-bar setup into BaseFragment or view binding. The goal is zero behaviour change, and a pure substitution is easy to review. Several neighbouring screens are getting the same treatment, and each one maps the same numbers to the same names. ProfileEditFragment inflates the same profile-edit layout, and its colour and "next" string references line up with the ones I use. VoteGenerateFragment and MoimSettingActivity share the title-bar title, action and confirm IDs plus the loading progress view. Keeping the names the same across those files matters more than any local refactor.

The part that needs the most care is consistency. Wherever one number appears more than once, it has to become the same name every time. The fragment root ID is used twice, once for the soft-input setup and once for the click listener. The action-text ID is used in all three mode branches, and in the last branch it is hidden before the confirm button takes over. The "next" label appears in onCreateView, in the profile-image picker intent and in the background picker intent. The too-long toast is shared by the 20-character and 60-character watchers, and the ban-word highlight colour is used for both the underline and the counter. I also need to check that each name I pick actually exists in the resources with the type the code expects. ImageView, EditText and TextView casts must still hold, and getColorStateList has to point at a colour state list.

Anything outside these resource references stays untouched. That includes the mode checks, the 20 and 60 limits, the 36dp image-menu height, the selected-state defaults and the request codes. The remaining files in the app that still carry numeric IDs probably need the same conversion, but that is a separate job.

To test this, I would open MoreInfo in each mode: 0, 1 and 4 with and without a fan club, and 2, 3 and 5. For each, I'd check the title text, which action control is visible and its label, and the initial active-open and add-friend labels. I'd trigger both length limits to see the toast, open the image menu with and without a background image, and hit the ban-word path. A build that still compiles after the resource table changes is the real regression guard.